The semantic sequencer for the Ecore4reg language dispatches on bare integer classifier ids such as 3, 24 and 37. Nothing links those numbers to the classes they stand for, and they are easy to misread. If the metamodel's classes are ever renumbered, the sequencer quietly casts objects to the wrong type or skips them, and nothing catches it when the code compiles. I want the dispatch to stay correct when the package is regenerated or reordered, and I want each case to be readable without looking up the package's numbering.

Today the sequencer checks that the object's package is Ecore4regPackage.eINSTANCE. It then switches on semanticObject.eClass().getClassifierID(), where each case is a literal integer paired with a cast and a call to a sequence_* method. Case 3 goes to sequence_AllowedTypes, case 24 to sequence_AndPredicate, case 0 to sequence_Import, and so on through 36 for ELOperation and 39 for ELReference. The existing comment says the cases must change whenever the metamodel is renumbered. It also says ids such as 1, 2 and 5 have no case and are reported.

The root problem is that the numbers are a copy of facts owned by the package interface. An EMF-generated package interface normally exposes each classifier id as an int constant named after the class in upper snake case, for example ALLOWED_TYPES or EL_ENUM_LITERAL. The literals here duplicate those values by hand. A reorder of the classes in the metamodel changes the generated constants but leaves these literals untouched. The cast then throws ClassCastException, or, worse, sends an object to a rule whose cast happens to succeed. I should check that every constant I intend to use exists in Ecore4regPackage with exactly the expected name, such as REQUIREMENTS_SECTION_LINK_WITH_TEXT and RULE_FOR_IL_TABLE_PART.

I'll replace each literal with the matching Ecore4regPackage constant and keep the cast and the method call exactly as they are. These constants are compile-time static final ints, so they remain legal case labels. The switch still compiles to the same kind of dispatch, and ordering and behaviour do not change. One alternative is an instanceof chain, but ordering would then matter for subtypes, and it costs more per object. Another is to leave the numbers and add a test that compares them to the package. That only detects drift and does not remove it. Naming the constants makes the compiler carry the link.

Two edge cases matter. First, Java rejects duplicate case labels. If two constants ever resolved to the same value the build would fail, and that is the behaviour I want. The comment about cases being out of numeric order still holds, so I'll keep it; the symbolic labels just make the order less noticeable. Second, the comment about unhandled ids should name classes rather than numbers. Module, ModuleList and RequirementsSection map to no case, and that is what 1, 2 and 5 probably correspond to. I'll confirm that against the package before writing it. The default behaviour, where unhandled classes are reported, stays as it is.

The sibling sequencers, for regdna, open_reg_specs and XCoreLite, have the same pattern. They should get the same treatment so that the languages stay consistent, each using its own package interface's constants and naming its unhandled classes in the comment. The OpenRegSpecs one has a fully qualified Module cast that I must leave intact.

A test should build one instance of each handled concrete class through the package factory and serialize it. It should confirm that each one reaches the intended rule without a ClassCastException. It should also confirm that an instance of an unhandled class such as RequirementsSection is still reported as an invalid type rather than silently serialized.